Several lambda-like classes, PanelContent3 among them, pick their behavior with a public int field called `$r8$classId`. That name is unclear and hard to read or search for. The field, and the docs that refer to it, should use a plain name that says it selects which body runs.

In PanelContent3 the constructor stores its int argument in `$r8$classId` next to `items`. invoke copies it into the local `i` and switches on it across five bodies, and the Javadoc explains how `items` is cast for each id. ScreenContent2, ServerListSync, ComposeHostBlock and ComposeActionBlock use the same field the same way. I am renaming it to `kind` everywhere so one concept has one readable name. This is purely a rename: the constructor signature, the `items` field, the local `i` and the shared `i2` stay as they are, so dispatch cannot change.

The field is public final, so any reader outside these classes breaks at compile time unless it is updated too. I still need a project-wide search for other references, including any by string name. I also have to update the Javadoc mentions, which the compiler will not flag. A test should show that each id still reaches the same body: 0 through 3, and some other id reaching the default App case.